When the app disconnects on purpose, the event dispatcher thread's reader is stopped, and this still shows up as an error, a disconnect and a reconnect. That triggers an unwanted reconnect and a spurious failure. An intentional disconnect should end the dispatcher silently. Connection drops that happen while it is running should still report as before.

Today NCEventDispatcherThread treats every exception as a broken connection. The catch block sets isRunning to false. Then, whenever eventHandler is not null, it sends ErrorEvent, DisconnectEvent and ReconnectEvent, in that order. When stopDispatching is called for a disconnect, the blocked read probably throws, so a deliberate disconnect also asks for a reconnect. This likely races with the app's own reconnect, for example when the gateway says no more connections, or when the device goes offline and comes back. That race can probably surface the "Cannot connect" dialog.

My fix is to read isRunning before clearing it. If it is already false, stopDispatching ended the thread, so I skip all three events. I prefer this over checking the exception type, because the same socket exception can come from a real drop or a forced close. A test should pin down two things. First, the forced reconnect finishes without the failure dialog. Second, a real error while the thread is running still sends all three events.